The ghost mob uses a flying navigator, but its open-door task expects a ground navigator's path. When the ghost bumps into something, that task should not try to start and break. The ghost should simply not attempt door opening, and a test should pin this down.

Right now EntityCustom in EntityGhostmob registers a plain EntityAIOpenDoor at priority 2 in field_70714_bg. The door task reads a ground navigator's path. The ghost's navigator, field_70699_by, is probably a PathNavigateFlying, which has no such path to read. Once the entity is collided horizontally (field_70123_F), func_75250_a goes on into that path-reading logic, which likely fails or misbehaves. I could remove the door task entirely. A better option is to keep it and override func_75250_a so it returns false unless the navigator is a PathNavigateGround, and only then defer to super. That keeps door opening working if the navigator is ever a ground one, and the extra check is cheap.

In EntitiesTest, I'll set field_70123_F to true on the ghost so the collision condition holds. Then I'll find the task entry with priority (field_75731_b) 2, cast its action to EntityAIOpenDoor, and assert that func_75250_a returns false.